The screen tests start activities by building them straight from their classes, and they fill intents by hand. That skips the app's own route table. Tests should reach each screen through the route path the app itself uses, so that a broken or missing route makes a test fail.

Right now CollectionsTest builds MyCollectionsActivity with Robolectric.buildActivity(...).setup().get(). The other screen tests do the same thing, and some also put extras like storeId or channelId on a hand-made Intent. This never touches the router, so a wrong path or a lost route registration would go unnoticed in tests. I'm adding a shared open helper in the testing package. It takes a route path plus name-to-value pairs for extras and hands back the started screen. Tests that need activity-specific members cast the result, for example MerchantDetailsActivity, QrcodeZbarActivity and FindRecommendMapActivity.

In this test, the collections screen is opened through "/main/activity/auth/collections". That lets me drop the MyCollectionsActivity and Robolectric imports. The "auth" segment suggests the route needs a signed-in user, and the test probably signs in during its @Before. I should confirm the helper runs after that step. The test's behaviour should not change: the collected store row appears, and edit followed by delete removes it.